When a signed-in customer taps a document button on a custom screen, such as a "Statement" attachment behind a signed cloud URL, the app downloads the PDF into a "cache" folder under the device's public Downloads directory and opens it from there. That location is shared with every other app. On recent Android versions it is often not writable without extra permissions, so opening the document can fail. The download should instead land in the app's own storage, and the viewer should still open it. A test should cover this path.

Right now `FormRequestTask`, when it has an auth token, sets the `Authorization` header and builds its target directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/cache". It creates that directory if it is missing and writes the PDF there. The comment about local codes 100 and 600 suggests the task reports the result of the PDF download through those codes. Using the public Downloads folder is the source of the problem. It depends on external storage and on permissions that newer Android versions restrict, and it leaves private customer documents in a place other apps can see.

I'll point `filesPath` at `owner.getActivity().getCacheDir() + "/cache"` and keep the existing mkdirs logic. That is the smallest change, and it keeps the rest of the flow as it is: the same subfolder name and the same file naming. I considered `getFilesDir()`. The cache dir fits better because these are re-downloadable copies the system may evict. Internal cache cannot be handed to another app as a plain `file://` URI, so the viewer intent has to carry a `FileProvider` content URI. The test expects the URI `FileProvider.getUriForFile` produces for authority "com.valvivex.dealerapp.provider". I still need to check that the intent-building code already uses that provider and that the provider's paths XML exposes the cache directory. If it only lists external paths, I'll add a cache-path entry. Once `Environment` is no longer referenced, its import can go.

The edge cases are modest. `owner.getActivity()` could be null if the fragment detaches mid-download. That risk is probably the same as before, since the task already reaches back to its owner elsewhere. I also need to confirm the owner field is something with `getActivity()`. The nested "cache/cache" path looks odd, but I'll keep it. Repeated downloads will overwrite the same file name.

The test in `FormsTest` should go through the real flow. It starts the app with a custom-screen tile and signs in so a token exists. It opens the trade-in screen and fills a couple of fields. It then asks the local cloud for a signed URL pair, PUTs a small PDF body to the put URL, and checks for a 200 response. Next it builds a `VehicleAttachment` button pointing its GET command at the get URL and fires `AttachmentOpenListener.onClick`. It should assert two things. First, the next started activity's data equals the FileProvider URI for `cache/file.pdf` under `getCacheDir()`. Second, that file's bytes are exactly the uploaded content, which proves the document was both saved privately and opened from there.